The class for an item placed in a cage is called ShopItem2. The name does not say what the class holds, and nothing explains the "2". It is used everywhere: the aquarium screen, the draggable and chest actors, the gift and item dialogs, the offer-handling tasks and the cage timer. Anyone reading these signatures has to open the class to learn what it is. Please give it a name that matches its role as an item living in a cage, and use that name everywhere it appears. Gameplay, saving and server sync must behave exactly as they do now.

The aquarium screen passes ShopItem2 around constantly. It keeps savedItems, an ArrayList of ShopItem2 holding the last synced copies. addItemCentered and addItemFromAtlas take one, set its texture atlas and hand it to ActorFactory.createFish. The sync routine walks the items list, and for each food item it uses findSavedItem to look up the saved copy by userItemId. If currentValue has moved by more than 5.0f, it writes user_item_id and value into a JSONObject. The snapshot step then stores copy() of every food item. Each DraggableActor carries the object in its public data field, so almost every actor subclass mentions the type in its constructor.

The behaviour is fine. The problem is the name. This object is the per-cage item record: position, claim time, food value, user item id. Its name suggests a second kind of shop listing. I am renaming it to CageItem, which is what CageTickListener and CageItemRenderTask already treat it as.

I am doing a plain rename everywhere rather than adding CageItem and keeping ShopItem2 as a thin subclass or deprecated alias. Java has no type alias. A leftover subclass would let both names appear in signatures, and a CageItem coming back from DraggableActor.data could not be passed where a ShopItem2 is expected. The casts in CageTickListener would also become a trap. One name, changed in one pass, is simpler to review.

Some references need care because searching imports alone will miss them. DraggableActor and FrozenActor use the fully qualified garteto.birdland.ShopItem2 with no import. CageTickListener casts the result of cage.items.get(i). StaticShopItem extends the class, so its extends clause changes, but I am keeping its own name. The forwarding methods at the bottom of the aquarium screen, addShopItem and addItemWithTexture, keep their names because other classes call them; only their parameter type changes. Constructor parameters called paramShopItem2 are left alone, since renaming them changes nothing. The JSON keys user_item_id and value stay the same, so the sync payload the server sees does not change.

One thing still needs a look before I finish. Does anything find this class by its name as a string, such as reflection, a serializer that writes class tags into saved data, or a name-based lookup? If so, existing local saves could stop loading after the rename and would need a mapping. I expect the item data is built from server JSON fields and not from class tags, but I will search for the old string in code and resources to be sure. The Android dialogs, the offer-handling tasks and the remaining actors all change the same way. Every file that mentions the type has to move together, or the build breaks.

The main check is that the whole project compiles with no mention of ShopItem2 left. After that, tests should confirm that behaviour is unchanged. A food item whose currentValue moves by more than 5.0f from its saved copy should produce one entry carrying the saved userItemId and the new value. A move of 5.0f or less should produce nothing. findSavedItem should return the copy with a matching id and null when there is none. The cage timer should still lower claimTime only while it is above zero.